On the video home screen, each section's "more" arrow, which opens that section's ranking, should sit in the section header right beside the section title. For 热门影片, that arrow opens the 最新上线 ranking. Today the test only clicks the arrow programmatically, so nothing checks where the arrow actually stands or that a real tap on a phone-sized screen reaches it. We want the layout to keep each arrow in its header beside its title, and to have that checked on a typical phone screen.

The video home test currently loads the played-products list and a second section, waits until both 长河 and 远山 appear, then calls performClick on hot_details and expects the next started intent to carry rank 最新上线. That click fires whatever listener is attached, wherever the view sits. So a layout that puts the arrow somewhere odd, or hides it off screen, would still pass. The requirement is positional: the arrow belongs in its section header, next to the 热门影片 title.

I'm pinning the test to a phone-sized configuration, w360dp-h640dp-xhdpi, so the layout is measured at a realistic size. I then check that the arrow's parent holds, as its first child, a TextView whose text is 热门影片. That ties the arrow to its title structurally without depending on pixel coordinates. I considered asserting on global rectangles, as the store test does for its type chooser. But the parent/first-child check says "beside its title" more directly. It does require the header to put the title first, so the layout has to be arranged that way.

Instead of performClick, I use AppTestSupport.tap, probably so the view gets a touch the way a user would give one. After that the existing expectations stay: the rank extra is 最新上线, and the ranking activity opens and leads on to details. The layout files for the video home headers likely need adjusting so each arrow shares a header container with its title. The other sections' arrows deserve a look for the same arrangement.